The subject detail screen for a forum thread no longer shows its header: the thread title, such as "BT传奇盛世攻沙心得分享", and the other header fields never appear above the replies. The header should show again at the top of the thread, and a test should catch it if it goes missing.

In SubjectDetailFragment, the view-creation code inflates a header layout into `inflate` and fills its fields. One of them is the views count, taken from the "views" intent extra. But the header is never handed to the list, so it is built and then thrown away, and the title never shows. Since the fragment extends ListViewRefreshFragment, which probably has `addHeaderView`, the fix is to call `addHeaderView(inflate)` once, right after the header is filled and before `contentView` is returned. That is simpler than moving the header into the list adapter as a special first row. I still need to check that the list itself is ready by then, so the call doesn't run before the list exists.

In SubjectDetailActivityTest, after the reply texts are checked, I'll look up the view with `header_subject_detail_title` using ForumKit.shown. I'll then assert that it is a TextView whose text contains the thread title. That pins down both that the header is attached and that it is filled. The existing checks on the picture click on the reply rows stay as they are.